The tablet preset popup list has fallen out of step with the rest of the settings code. The shared preset adapter base, the saved-pen model and the skin-image loader have moved on, but this list still uses the old names and types. It no longer fits the code around it, and it cannot show the saved pens the settings view now keeps. Each row should again show the right pen-type icon for its saved pen, with slot 4 still showing no icon, plus the pen's sample-stroke thumbnail, drawn only once per preset. Row reuse and the delete and select buttons should work as before.

The adapter's constructor sets the base-class fields `skin` and `presets`. It builds five popup-button drawables through a `SkinIconProvider` and puts them in an `icons` array, with slot 4 left null. `getView` builds a `PresetItemLayout` only when no row is passed in, then resets tags and listeners on every call. It casts each list entry to `Preset`, picks the icon by `preset.type.iconIndex`, draws the preview once under a `previewDrawn` flag, and sets `preset.preview` on the select button. The rest of the code now stores saved pens as `PenPreset`. Its pen type is a plain int in `values.penType`, the drawn flag is `rendered`, and the bitmap is `thumbnail`. The base class now calls its fields `skinFilesPrefix` and `items`, and skin images come from `ContextStringObject`. So this file has to follow those names.

I could keep a small wrapper that turns each `PenPreset` back into the old shape. But the list the settings view hands over already holds `PenPreset`, and a wrapper would need its own drawn flag and bitmap kept in step with the real ones. Reading the fields directly is simpler and keeps one source of truth. I'll reword the icon-array comment to talk about the pen type, and I'll leave the array order and the null slot alone.

There are edge cases. `values.penType` indexes straight into `icons`, so a type of 4 gives a null drawable and no icon. This matches the settings view, where slot 4 is the eraser and is not among `PEN_TYPES`. Any value past the end of the array would throw, so the stored types need to stay within the slots the array fills. The `rendered` flag lives on the preset, not the row, so recycled rows still show the right thumbnail without redrawing. `drawPreview` in the base class has to accept a `PenPreset` now, and I still need to confirm that. I also need to confirm that the `TextLabel` type offers the `loadDrawable` call used here, since the row layouts call `getDrawable` on the same object.

A test should build the adapter over a few `PenPreset`s with different pen types. It should check that each row's type view (id 12070603) gets the matching icon and that type 4 gets none. It should check that the select button (12070602) shows `thumbnail` and that `drawPreview` runs once per preset across repeated `getView` calls. Finally, it should check that a recycled row gets the new position as the delete button's tag.